The test for the no-master manager screen repeats the same check twice. It opens the details screen that a tapped row starts, confirms the heading reads 领取人, and confirms the listed waybill is 2412170003. This happens once from the waiting list and once from 我的认领's confirmed row. The two copies can drift apart and make the test harder to read. The check should be stated once, and both places should reuse it, with no change to what the test asserts.

Right now the test taps a row and then does the same thing twice. It calls start on shadowOf(goods).getNextStartedActivity() to get a NoMasterDetailsActivity. It asserts that nomaster_no_master_details_tv reads "领取人". Then it asserts that the rows of nomaster_no_master_details_recy, read through item_no_master_audting_orderNo_tv, are exactly {"2412170003"}. The first copy follows the tap on waiting.getChildAt(0). The second follows the tap on mine.getChildAt(2), the 已确认 row. Only the local variable names differ, details and confirmed.

I'll move this into one private static helper. It takes the manager activity and the expected order number, so each call site becomes a single line that says what is being checked. The activity has to be passed in because the helper reads the next started activity from its shadow. Passing the order number, not hard-coding it, keeps the helper general. Both callers still pass "2412170003". I'll keep the helper local to this test class, because it depends on this screen's view ids. The existing start and rows helpers already live here and stay as they are.

The behaviour must not change. The same assertions run in the same order, at the same two points after each performClick, and the pastDoubleTapGuard calls around them stay where they are. If nothing was started, getNextStartedActivity behaves as before, since the helper only wraps that call. The report tests are getting the same treatment, with repeated loops folded into small helpers. A short doc comment should say what the helper checks: the tapped row's details name the applicant's waybill under 领取人. Afterwards the test should pass exactly as it did before.